The bullet movement code casts `Defines.BulletSpeed` to float before scaling the velocity, in both movement methods. The cast adds nothing and clutters the code. We want these redundant casts gone, as part of a wider cleanup, with bullet behaviour exactly as it is now.

Both bullet movement routines build a unit direction from the angle with `MathUtils.cos` and `MathUtils.sin`. They then scale `velBullet` by `(float) Defines.BulletSpeed`, scale by `delta` into `movement`, and add that to the position. One adds to `posBullet`, the other to `collisionPosition`. `scl` takes a float, so the cast only does anything if `BulletSpeed` is a wider type. It is probably already declared as a float, which makes the cast noise. I still need to check that declaration: if it were a double, dropping the cast would not compile, and changing the constant's type would be the real fix. The same cleanup applies to the `MAX_JUMP_SPEED` casts in the input handling, so both constants need that look.

Nothing about the movement should change. The comment says the speed is negative, so a bullet at 180 degrees still travels in +x. A simple test can pin that down. Fire a bullet at 180 degrees for a fixed `delta` and check that its x position increases by the same amount as before. Check that y stays essentially unchanged.